Several plugin tests each build the ArrayList argument that a decoded channel message would carry in their own way, whether through a private helper or an inline wrapper. This copying drifts between files. The tests should share one way to build such lists so that every test passes arguments in the form the plugins expect.

Today VPLogPluginTest sends vp_log_set_level with `new ArrayList<>(List.of(VPLogApi.VP_LOG_ERROR))`, and that is the file's only use of the ArrayList import. It wraps the value in an ArrayList because the plugins probably check for an ArrayList, which is what the codec decodes. The player and P2P tests each carry a private `list` or `args` helper that does the same job. I am moving that helper into TestApp as a public `list(Object...)` with a comment about the ArrayList check, and I am pointing every caller at it. Writing `List.of` directly would fail that check, so the shared helper has to keep returning a real ArrayList.

In this file I am replacing the inline wrap with `TestApp.list(VPLogApi.VP_LOG_ERROR)` and dropping the ArrayList import. The `java.util.List` import stays because the events list still needs it. The call keeps using `invokeMethod` with a bare Reply, since `vp_log_set_level` sends no reply. The existing assertions, that "quiet" is filtered out and "loud" comes through, should keep passing unchanged.